When the finger hint switches from a drag hint to a tap hint, or the other way round, leftovers of the earlier animation can still run. Starting either hint should cleanly replace whatever the hint was doing before, so only the requested gesture plays.

The tap start sets phaseOneTimer to 100.0, which the first update clamps to 1.0, and resets pauseTimer. The drag start does the same with phaseTwoTimer, which gets clamped to the drag duration. Neither method touches the other mode's timer. If a drag is still running when a tap starts, phaseTwoTimer keeps its old value, and the update probably still advances or draws the drag phase next to the new tap. The same happens the other way round. I still need to read the update logic to confirm how it decides which phase is active.

The smallest fix is for each start method to set the opposite timer to -1.0. That marks it inactive, assuming the update treats negative values as "not running", which I have to check. This is better than adding a separate mode field, because the timers already carry the state. A test should start a drag, then a tap partway through, and assert that only tap frames follow. It should also check the reverse order.